On the tags screen, the suggested tags list does not narrow as the user types a new tag. It stays unfiltered, so finding an existing tag means scrolling through the whole list. The suggestions should filter live on what is currently typed in the tag input, and keep doing so after each tag is added, so users can pick existing tags quickly and avoid making near-duplicates.

The activity already implements the tag group's change listener, and the filtering of suggestions happens in onChanged(tagGroup, text). The trouble is that TagGroup 1.4 never reports typing, so onChanged is not driven by keystrokes and the suggestions never narrow. The typing happens in an input tag, which is the group's last child, and the group adds a fresh input child after each tag is committed. So a single watcher on the input found at setup would go stale after the first tag.

My plan is to build one TextWatcher whose onTextChanged forwards the text to onChanged, attach it to the current last child, and set an OnHierarchyChangeListener on tagGroup that attaches the same watcher to every child added later. Hooking every added child, and not only the input, looks harmless, because committed tags probably do not change their text. I cast children to TextView and trust the library that they are. Removals need no cleanup. This takes over the group's hierarchy listener slot, which still needs a check that TagGroup does not use it. A test should type in the input and expect the suggestions to filter, then commit a tag, type again, and expect filtering to still work.